The background texture picker, like the other grid lists in the editor, does not build against the RecyclerView library's public API. Its two-column texture grid should compile and lay out as intended, with the adapter-driven span sizes taking effect.

In `BackgroundTextureClickListener`, the texture grid is built with `new GridLayoutManager(2)`, which passes no Context. The span lookup is attached by writing straight to `gridLayoutManager.mSpanSizeLookup`. Neither form matches the library's public surface: the constructor expects a Context before the span count, and the lookup belongs behind its setter. I pass the activity the listener already holds and call `setSpanSizeLookup` with the same `BackgroundSpanSizeLookup(adapter)`. I keep the ordering: `Constants.itemType` is set before the adapter, and the lookup is attached before `setAdapter`. The lookup needs the adapter, so it cannot move earlier.

The same patterns appear elsewhere, so those sites need fixing too. That covers the other background and logo listeners and `LogoNamesAdapter`. `CardAdapter` has unclear method names such as `e`, `f` and `holder.n` that should become the real attach, detach and view-type calls. `LogosTabClickListener` builds its horizontal list with `LinearLayoutManager(1)` and `P0(0)`. A test should check that the texture list shows two columns and that the span sizes from `BackgroundSpanSizeLookup` are applied.